The check screen's state fields have misleading names. `progress` is really a frame index. `checkCount` counts ticks. `retryCount` counts full passes through the animation. `timedOut` means a timeout was scheduled, not that one fired. Rename them to say what they hold, so the timing logic and its tests can be read without tracing the code.

In CheckHandler, `progress` indexes `frameIds` and wraps to 0 when it reaches the frame list's size. `checkCount` is the tick counter behind the percentage, computed as ticks times 100 over 240. `retryCount` goes up once per full pass, and the check ends at 8 passes. Nothing retries. The 300 message sets `timedOut` before calling `scheduleTimeout`, so the flag really means "timeout scheduled". That name misleads most of all, because at 8 passes the flag, together with `checkRunning`, decides between `onCheckComplete` and `onTimeout`. I'm renaming them to `frameIndex`, `tickCount`, `loopCount` and `timeoutScheduled`, with no change in behaviour.

Every use has to move together. That covers the field declarations in CheckActivity, the delay formula and comment in `scheduleTimeout`, the resets in CheckStartListener, and the handler. CheckActivityTest reads these fields directly. It waits on the pass count being above 0 and on the scheduled-timeout flag, so it has to switch to the new names. It should keep asserting the same outcomes, 100% and "处理完成！", which shows the rename changes nothing.